On the main wallet page, restacking the wallet cards (switching layers, or refreshing the header and banner state with one or two cards) goes wrong. The field called cardContainer in the page's binding refers to a LinearLayout, while the view that actually holds the cards is a RelativeLayout. As a result, the code that adjusts the cards' margins assumes the wrong kind of layout parameters. That risks a class-cast failure or cards that are positioned wrongly. The name should point to the real card parent, and the margin adjustments should work for both the first and second card.

Right now the FragmentMainPageNewBinding constructor takes a long list of views and stores each one in a field of the same name. Two slots matter here. In the LinearLayout slot after imageViewM, the parameter and field are called cardContainer. In the RelativeLayout slot after relativeLayoutW, they are called relativeLayoutX. The class comment already warns that many arguments share a type, so a swapped argument still compiles and quietly binds the wrong view to a field. Naming causes the same trouble: the compiler checks types, not meaning.

The fragment code follows the misleading name. In the layer handling and in the block that sets bannerPlaceholder and layerTitleText, it casts cardBinding.getRoot().getLayoutParams() and secondCardBinding.getRoot().getLayoutParams() to LinearLayout.LayoutParams. It then calls setMargins with a top margin from qw1.a(APP.e(), 40.0F), or reads the params for restacking. A view's layout params take the type of its parent. If the cards actually sit in the RelativeLayout, these casts are wrong and probably throw a ClassCastException the first time this path runs. My reading is that the RelativeLayout in the later slot is the real card parent, so that is where the name cardContainer belongs.

The fix is to rename, not to rewire. The LinearLayout slot becomes linearLayoutN, in line with the neutral letter names of its neighbours. The RelativeLayout slot takes the name cardContainer. The constructor keeps its parameter order and types exactly as they are, so any caller still passes the same views in the same positions. Only the field names move. An alternative would be to keep the old names and cast to RelativeLayout.LayoutParams in the fragment. That would leave cardContainer labelling a view that holds no cards, and the next person would fall into the same trap.

Anything that reads binding.cardContainer expecting a LinearLayout now gets a RelativeLayout. Each such use needs a look. Calls to addView, or any LinearLayout-specific API on it, probably need adjusting, and any remaining reference to relativeLayoutX will stop compiling, which is useful. In the fragment, every LinearLayout.LayoutParams cast on a card root becomes RelativeLayout.LayoutParams. That covers the layerIndex branch, which handles secondCardBinding when layerIndex is 1 and it is non-null, and otherwise cardBinding, and the relativeParams and relativeParams2 locals. RelativeLayout.LayoutParams still inherits setMargins from MarginLayoutParams, so the margin calls stay the same. I also need to check the concrete binding subclass and the layout resource, to confirm the RelativeLayout is the one passed in that slot and that the card roots are inflated into it.

There are two edge cases. First, with a single card, secondCardBinding is null: relativeParams stays null, and only the header, banners and tags change. That null guard has to survive. Second, if any card is added to a different parent somewhere else, its params would not be RelativeLayout ones. I should search for every place the card roots get attached, so the new cast holds everywhere.

A test should inflate the main page with one card and then with two. It should assert that binding.cardContainer is a RelativeLayout and is the parent of each card root. It should then drive the layer switch for index 1 and for another index, and check that the right card's top margin equals the value computed from 40 dp, with no exception thrown. A second check should run the notification and banner refresh path with and without a second card. Both should complete and leave the restacked params of type RelativeLayout.LayoutParams.